The launch harness does not show the app as a device would. Robolectric gives the installed package no signing certificate, which no real device does, so the app starts down a path it never takes in use. The splash screen also never moves on to the game, because nothing ever draws a frame while the looper is idled. The view tree dump also tries to look up resource names for ids that were generated at runtime. I want the harness to launch the app the way a device would, so the printed tree and saved images show the real screen.

Right now the harness builds the launcher activity, idles the main looper 20 times at 500 ms each, then prints the decor view's tree and saves a bitmap of it. Robolectric never draws the view hierarchy on its own. So a splash screen that waits for its first frame, probably through a pre-draw or draw listener on the view tree, waits forever. The dump then only shows the splash. Also, the shadow package manager's package info for our own package has no signatures. On a device an installed package always has at least one, so code that reads the signatures probably misbehaves or takes an odd branch here.

For the frame problem, I pull the bitmap drawing out of save into a render helper that creates an ARGB_8888 bitmap of at least 1×1, draws the view into a Canvas and returns the bitmap. save then calls it and compresses the result to PNG as before. Inside the idle loop I render the decor view before each idle. That way every half second the views get a draw pass, much as a device would draw a frame now and then. I prefer this over firing the splash's listener by hand, because the harness should not need to know how the app decides to continue.

For the certificate, I fetch the mutable package info for context.getPackageName() through shadowOf on the package manager and give it a single fixed Signature. It is not the app's own certificate, and I want that, since the harness has no business pretending to be a release build. I only want the field to be non-empty, as it is on a device. This has to happen before buildActivity, so that the app sees it from the first onCreate.

For the tree dump, ids from View.generateViewId and similar have a zero top byte, while resource ids carry a package byte. When (id >>> 24) is 0 I print the raw number instead of calling getResourceEntryName, which cannot name it anyway. Other ids still go through the lookup and its existing RuntimeException handling. To check the whole thing, the printed tree after the loop should be the game's layout, not the splash. Generated ids should show as plain numbers, and the run should no longer follow the no-certificate branch.